Updating a usual-rate record in PrpDrateUsual can overwrite other rows. The update matches only on risk code, rate period and rate code. Rows that share those values but have a different kind code or currency get overwritten too. An update should touch only the one record it represents, identified by risk code, kind code, rate period, rate code and currency.

The update method builds an UPDATE on PrpDrateUsual that sets every column. Its WHERE clause filters on RiskCode, RatePeriod and RateCode, then binds getRiskCode, getRatePeriod and getRateCode in that order after the SET values. A rate table like this probably holds several rows per risk, period and rate code that differ by KindCode or Currency. Updating one of them rewrites all its siblings with the same kind code, currency and rate values. The fix is to add KindCode and Currency to the WHERE clause so the statement narrows to a single logical record. I am inferring the intended key from the column meanings; the table's real key and the matching select and delete methods in this class still need a look for consistency.

Because every value is bound by position through index++, the new bindings must follow the WHERE order exactly: getKindCode goes after getRiskCode and getCurrency goes last, after getRateCode. A test should insert two rows that differ only in kind code or currency, update one, and assert the other row is unchanged.